When PDF or CSV report generation fails, the error is only logged. The caller believes the export succeeded and may send a partial or empty stream to the user. A failed PDF export can also leave the shared report builder paginated for later exports. Failures should reach the caller, and the builder should always be restored.

Right now createPDFFromJasperReport turns pagination on, sets the exporter properties, rebuilds, and calls toPdf. Only after all that succeeds does it set ignorePagination back to true and rebuild. If a DRException is thrown anywhere in the try, the catch logs it and returns normally. The reset is skipped, so the builder stays paginated for whatever export comes next, and the caller has no way to tell that the output stream holds bad or partial data. createCSVFromJasperReport has the same swallow-and-log behaviour around exportCsv.

I'll keep the logging and rethrow as an unchecked IllegalStateException that wraps the cause. That way the method signatures and their callers don't need to declare DRException. I'll also move the pagination reset into a finally block. The rebuild there can itself throw DRException. If it propagated, it would hide the original export error, so I only log it. The Javadoc and the CSV comment also need updating to describe the new behaviour. Callers probably need a look to check how they handle the new exception. Tests should check that a failing toPdf throws IllegalStateException with the DRException as its cause, and that the builder has ignorePagination set back to true afterwards. A failing CSV export should likewise throw.